The home screen's ripple effect around the start control is driven through an unclear single-letter call, `rippleStart.b()`. That makes the code hard to read and ties it to an odd view type. The wanted outcome is for the ripple view to use the ripple library's own named start-animation call, so the animation still plays on launch and is easier to maintain.

In HomeActivity's setup, right after finding the cleaner, hibernate and boost views, the code starts the ripple by calling `rippleStart.b()`. What `b()` does is unclear from its name, and it is tied to whatever type `rippleStart` is declared as now. I want to use the ripple library's RippleBackground directly: import `com.skyfishjy.library.RippleBackground` and call `startRippleAnimation()`, which says plainly what happens. Keeping a wrapper that forwards to `b()` would only hide the intent further.

For this to compile, the `rippleStart` field probably needs to be declared as RippleBackground and found by its view id. The layout XML probably also has to use the library's view class, and the library dependency has to be added to the build. Those pieces still need a look. The call stays at the same point in onCreate, so the timing is unchanged. A test should confirm the home screen starts without a class-cast error and that the ripple is animating once it opens.